The key-building code in the bandwidth model is hard to read. Every place that computes the 64-bit key into the model's data map uses the variables awtValue, awtValueNext and frameAwtValue. These names say nothing about what the values are. Readers have to work backwards through the bit shifts to see that the result is a map key, with one part for each of frame, draw, GPU and group. I want names that say "this is the storage key" and "this is a piece of it", so the lookups, stores and cached-module comparisons read plainly. Every key value and every behaviour must stay exactly as it is now.

Today the class builds the same kind of long key in several places: the getter, the single-entry store, the two bulk loaders fed by native output, and the two branches of the chart-data path. Each one starts with the frame id masked to 18 bits and shifted to bit 46. It then adds the draw id masked to 7 bits at bit 39, the GPU id masked to 7 bits at bit 32, and finally the group in the low 32 bits. Some paths OR in the 0xF8000000 mark and some do not. The result is used with fBWModelData.get and put, and it is compared against lastModuleData_id. The accumulator is called awtValue, the scratch piece awtValueNext, and the whole-frame variant frameAwtValue. It is unclear what "awt" stands for, and nothing near the code explains it. That is the whole problem: the arithmetic is right, but the names hide the purpose.

I plan a pure rename. The accumulator becomes storageKey, because it is the key into fBWModelData. The scratch variable becomes keyPart, since it only ever holds one field before that field is added in. The whole-frame key becomes frameStorageKey, which matches its comment ("key of the module data of the whole frame"). The types, masks, shifts, the order of operations and the final & 0xFFFFFFFFL all stay the same. So does the reuse of one scratch variable within each block, and so do the draw constant 0x000000FFL & 0x0000007f and the 0x001F0000 caching condition.

The repetition invites pulling the arithmetic into a helper method. I am holding off on that for now. The blocks are not identical: some add the 0xF8000000 mark and the native-output loaders take the group unchanged, and one branch builds a second key with a fixed draw field. A helper would need a flag or two entry points. Getting the marked and unmarked variants mixed up would silently move entries to different keys. A rename keeps every bit operation where it is, so review only needs to check that each use maps to the new name.

The renames have to be consistent within each scope. In the chart-data branch, keyPart is reused to build frameStorageKey after storageKey is done. That reuse is harmless because storageKey has already been computed and used for the get. The comparisons lastModuleData_id.longValue() == awtValue and == frameAwtValue must switch to the matching new names. If they got crossed, the index-1 and drawId + 1 lookups would read the wrong index of the cached module. The assignment lastModuleData_id = awtValue must follow as well. The comments that describe the key layout and the sign-extension mask talk about fields, not variable names, so they need no edits.

No other file should need touching, since these are all locals. I still need to confirm that no field or other class uses a similar name that a careless search-and-replace could hit. The existing keys in fBWModelData stay byte-for-byte the same, so any data already stored is still found.

A test should pin the key values rather than the names. Frame 3, draw 2, GPU 0 and group 0x001F0000 on the marked path should still give 0xC100F81F0000, as the layout comment states. Draw -1 and draw 255 should still fold to 127 in the draw field. A store followed by a get with the same inputs should return the stored list. A group whose bits 16 to 23 are not 0x1F should still not be cached. These tests confirm the rename left the behaviour unchanged.